The test GUI only works properly on Windows. Every path it builds (the per-user working folder under the home directory, the results tree holding baseline and run folders, the status, environment and summary files, the compares folder) is glued together with backslashes. On Linux or macOS, a backslash is an ordinary file-name character. Results end up in oddly named single folders, or the writes fail, and the baseline, compare and last-run lookups report "not found". Testers on non-Windows machines need the same folder layout and behaviour that Windows users get today.

Right now every path in this class except the Reply and Request files is built by string concatenation with a literal backslash. The Javadoc on `user_dir` even says it assumes Windows. `user_dir` is the user's home plus `\TOM_GUI`. The Run handler reads requests from `tmpDirRun\file`, then saves into `tmpDirRun\resultsDir\idOrig\id` plus `\TOMstatus_...json` and `\ENV_...txt`. The compare handler looks for `...\baseline` and `...\<LAST RUN>`. The save dialog builds `save_dirB` and `save_dirC` the same way. The table click handlers build the request file path and the `compares` directory. The table loader reads `Summary_Report.txt` under `ckRsltDir\currDir\compares`.

On a Unix-like system none of this breaks loudly. It just does the wrong thing. Say `tmpDirRun` is `/home/u/tests`. Then `tmpDirRun\results\id\run` is a single path component, `tests\results\id\run`, under `/home/u`. `mkdirs` happily creates that one oddly named folder. Files then land beside the test directory instead of inside it. `user_dir` probably becomes a sibling of the home directory rather than a child, and that likely cannot be written at all. Every later existence check then misses, so baseline and current-run lookups report their errors, and the table's LAST RUN and status columns never populate.

I'll replace each literal backslash separator with `File.separator`. That includes the leading separators folded into string literals, such as `"\\TOMstatus_"` and `"\\baseline"`, which I'll split into a separator plus a bare name. I could instead rewrite everything around `new File(parent, child)` or `Path.resolve`, and the `Paths.get` calls hint at that. But these paths are passed on as plain strings. `user_dir` goes into `TOM_Database.DatabaseScreen`, and `rsltDir` goes to the compare-results screen. Switching to Path objects would ripple into those signatures for no added benefit. Keeping strings with the platform separator leaves Windows behaviour byte-for-byte identical, since `File.separator` is a backslash there, and makes the fix easy to review. The `//Reply_` and `//Request_` concatenations already use forward slashes. Java's file handling should accept those on both platforms, so I'll leave them as they are. The Javadoc on `user_dir` gets updated to say the paths are joined with `File.separator`.

Several edge cases carry over unchanged. If `openDir` text already ends in a separator, we get a doubled one, same as before. If `GetId` returns an empty string because the request file is missing, the path collapses to the results directory plus `baseline`. That still surfaces as "not found", as the existing comment describes. `mkdir` on the `user_dir` subfolders still creates only one level and still relies on `user_dir` existing from startup.

Other classes need the same treatment, or the fix is only half done. The compare-results frame appends a trailing backslash to the directory it receives. It should check for and append `File.separator` instead. It also opens `__compare_output.htm` in lowercase, which probably won't match the generated file on a case-sensitive file system, so that name should use the `__Compare_Output.htm` casing. `TOM_Database` builds its working and delete paths with `\\` and `//`, and those should use the separator too. I should also grep the rest of the project, including `TOMUtils`, for any remaining backslash joins.

For testing, the important thing is to run on a non-Windows machine with a small request directory. Loading it, sending one request, and saving a baseline and a run should produce nested folders: results, then the id, then `baseline` or the run id, containing the status and ENV files. Reloading should then show the correct LAST RUN and pass or fail from `Summary_Report.txt`. Clicking a row should open the compares screen and its HTML output. The same steps on Windows should produce exactly the layout they produce today.